The withdraw screen and several other screens send their server requests through classes and methods with short, unclear names: a queue obtained from n.a(this), requests typed as p<String>, and calls that are all named a(...). Nobody reading the code can tell whether a given a(...) adds a request, turns off caching, sets a retry policy, cancels requests or clears the cache. We want these call sites written against the networking library's real, readable API, with the same requests, URLs, listeners and call order as today, so the network code can be reviewed and maintained.

Today every network call in the withdraw screen follows one pattern. It gets a queue from n.a(this), builds a request (WithDrawRequest, WithDrawRequest2, WithDrawRequest3, BankProfileViewRequest, WithDrawLoginRequest), and then calls a(...) on the request, on the queue, or on both. The method is always POST, shown as the literal 1, and each call site passes its own URL and listener pair. The behavior is fine as far as I know. The difficulty is that a(...) is overloaded so heavily that its meaning depends on the argument type, so the code cannot be read without tracing each overload.

I plan to work out each overload from its arguments and move it to the named Volley method that matches. On a request, a(false) is setShouldCache(false), and a(new WithDrawRetryPolicy(this)) is setRetryPolicy. On a queue, a(request) is add, a((Object) request) is cancelAll with an Object tag, and a() with no arguments returns the cache, so a().clear() becomes getCache().clear(). The queue type r becomes RequestQueue, p<String> becomes Request<String>, and n.a(this) becomes Volley.newRequestQueue(this). The cast to Object in the cancel call can stay, though a Request is not a RequestFilter, so cancelAll picks the tag overload even without it.

I keep this a pure renaming and do not tidy anything up. One alternative would be a single shared queue instead of a new queue per call, since the code creates a fresh queue every time. That would change lifetimes and threading, though, and it belongs in a separate piece of work. For the same reason the sequence in submitWithdrawRequest stays exactly as it is: disable caching, add, cancelAll with the request as tag, clear the cache. I am not sure that sequence does what its author meant, and it deserves its own look after this change, but folding a behavior change into a renaming would make both harder to review. The existing comments still hold and stay as they are: the retry policy applies only to the bank-profile save, and WithDrawRequest takes its arguments in a different order from its caller.

The same pattern appears in other places, and they need the same treatment so the old short names disappear everywhere. That includes LeaderBoardActivity, LanguageActivity, ConvertActivity, InviteActivity and the static helpers in QuizHelper. Where those places build a plain d.b.b.a.m, it becomes StringRequest with the same arguments. The custom request classes and WithDrawRetryPolicy probably extend or implement the old short-named types. I still need to check them, because they must now be Request or StringRequest subclasses and a RetryPolicy, or none of these call sites will compile. The listener classes need the same check against Response.Listener and Response.ErrorListener.

The main risk is choosing the wrong overload, for example reading a request's a(false) as something other than turning off caching. I will go through each call site and compare argument types instead of guessing from position. checkPassword, loadBankProfile and requestVerification only add a request, so the change there is small.

For testing, the build must compile, because a mismatched type or overload will show up as a compile error. Beyond that, a test should confirm that each of the withdraw screen's requests reaches a queue with method POST, the same URL and the same listeners as before. The bank-profile save must carry WithDrawRetryPolicy and the withdraw submit must not. The withdraw submit must also have caching turned off, and the cache must be cleared afterwards.